Other test classes now need to drive the album screen: tapping a single photo, as when picking an avatar during profile setup. They need a phone that has photos on it, the album screen that was just opened, and a single-choice tap on a photo. Today DynamicTest keeps all of this to itself. The phone setup lives inside its per-test setup, and the album helper is private. Make these reusable from other tests in the same package. Also pin down that a comment list shorter than a page tells the user there are no more comments.

Right now the DynamicTest setup method does several jobs in one block. It resets the publish state, clears the play manager, and sets up the phone's photos. That photo setup registers the PhoneMedia content provider, makes the DCIM directory, writes the photo files, and grants the storage read/write permissions. After that it resets the `lastClickTime` field on the two double-tap guards, Utils and ToastUtils. The photo part is what other tests need. The guard reset is about this class's own tap sequences.

So I'll pull the photo setup into a package-visible static `phoneWithPhotos()`. The setup method calls it and then resets the guards. Keeping the guard reset in setup, after the call to the extracted photo lines, keeps the helper limited to "the phone has these photos" and leaves the reset out of it. That matters because a caller from another test class would otherwise get a reset it didn't ask for. AppTestSupport probably clears Utils' `lastClickTime` itself where it restarts the backend, so callers there are probably covered anyway. I keep it static and package-private rather than moving it to AppTestSupport, because it depends on PhoneMedia and the album constants that live with DynamicTest. Moving it is a bigger reshuffle than the need calls for.

`openedAlbum` drops `private` so other classes can reuse it. It checks that the next started activity is AlbumActivity, builds it, and waits until the grid lists the camera tile plus every photo.

For single-choice picking I'll add `tapPhoto(album, photo)`. It lays out the decor view so the RecyclerView has view holders. It then clicks the holder at adapter position `1 + photo`, because position 0 is the camera tile. Finally it waits until the album is finishing, since a single-choice pick closes the screen and returns the result. One edge case: if layout doesn't produce a holder for that position, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. The photo count is small, so all tiles should fit on screen.

Separately, the comment detail test gains an assertion that the SmartRefresh classics footer title reads "No More Data" once the single comment is loaded. That pins down that a short page marks the end instead of offering to load more. Other test files change alongside this. A nearby test for avatar upload will probably call these helpers, and I need to check that the footer title id `srl_classics_title` resolves from the app's R.